When the last sub-project under a parent is deleted, the sub-projects list should refresh to an empty state. Otherwise it keeps showing the removed entry, here 钱七. The existing test only covers opening a sub-project's detail. It should also confirm that a refresh which returns an empty list actually clears what is on screen.

The sub-projects test opens the list, finds 钱七, taps it, and checks that TaskDetailActivity starts with taskId 51. Nothing covers what happens after that project is gone. The screen probably reloads when it receives a CommonEvent over EventBus, and code 105 seems to be the refresh signal. A list adapter that only swaps in data when the response is non-empty would leave the old row in place. That is the case worth pinning: an empty response must replace the old rows, not be ignored.

I would extend the existing test rather than write a new one, because the screen is already open with 钱七 visible. I stub /posTask/getTaskList to return an empty list, post the event, settle, and assert that Backend.shown(sub) no longer contains 钱七. The assertion has to run after settle, because the reload is asynchronous. If the screen does not clear, the refresh handling needs a look to make sure an empty list resets the adapter.